The data-binding classes for the sign-in screen and several other layouts compare and report variable ids as bare integers: 12 for the icon manager and 7 for the color manager. If the generated id table is renumbered, these classes quietly stop accepting their variables and send the wrong change notifications. The ids should come from the project's binding-id source so that they always match it.

In FragmentSigninV2Binding, setVariable treats id 12 as the IconManager and id 7 as the ColorManager. setIconManager calls notifyPropertyChanged(12) and setColorManager calls notifyPropertyChanged(7). These numbers are only correct while the project's BR table happens to assign those exact values. When a binding variable is added or renamed, the table can shift. setVariable would then return false for a real variable, or cast a value to the wrong manager type, and listeners would get notifications for an unrelated property. I want every id to reference BR.iconManager and BR.colorManager instead.

A local constant per class would still hard-code the numbers, so it does not help. Referencing BR is the only option that stays correct on its own. In FragmentRegisterBinding the ids are switch case labels, so they have to be compile-time constants. BR fields probably are, but that needs a look. The same swap applies to every binding class that uses these literals, including the empty-layout, live-now, profile, footer, add-card, auction-bids and register bindings, and any comments that cite 12 and 7 should be updated. A test should pass BR.iconManager and BR.colorManager to setVariable, expect true and the matching getter, and expect false for an unknown id.